The version-mismatch test sometimes hangs for ever. Its helper that starts the applet and closes the dialog shown at start can close that dialog too early. The test should reliably return the dialog's message and finish, rather than hang now and then.

Right now the closer thread in startClosingTheDialog polls `Window.getWindows()` every 100 ms until `started` is set. As soon as it finds a showing JDialog, it reads the JOptionPane's message and queues `window::dispose` on the event queue. A window can already report `isShowing()` before its modal loop begins. If the dispose runs in that gap, the modal loop then starts for a window that will never be closed again, so the applet start never returns and the test waits for ever.

I'd rather not add a separate sleep or a window listener. The simplest fix reuses the poll the loop already has: on the first pass that sees a showing dialog, the thread only records that it has seen one. It reads the message and disposes on a later pass, if the dialog is still showing, which gives the modal loop at least one poll interval to start. The `seen` flag is shared by all windows, not kept per dialog, which is fine for a single dialog. The javadoc should explain the delay. The test should pin down that the start returns and that the captured message is the expected one.